The main screen's entry buttons are not checked against the app manifest. If an entry starts an activity that the manifest does not declare, tapping it crashes on a real device, and nothing catches this today. I want a test that taps every entry which launches a screen and confirms the resulting intent resolves to a declared activity. That way a missing declaration shows up before release.

MainScreensTest already drives individual screens through Robolectric, such as feedback's back press, but no test walks the whole `R.id.entries` LinearLayout. I plan to build MainActivity, take each Button child, click it, and pass `shadowOf(main).nextStartedActivity` to `packageManager.resolveActivity`. A null result means the target is not in the manifest, and the assert message uses the button text so the failing entry is named. The calendar and sleep-well entries are excluded by their string resources (`calendar_title`, `sleep_well_title`) because they probably swap in fragments rather than start activities, so they have no started intent to check. Matching on text is simpler than keeping a list of view ids. It does break if those labels change, but the strings come from resources, so it stays consistent with the UI.

One entry, the junk one, probably also kicks off `JunkScanner` as a side effect, and the scan finishes with a post to the main looper. If I leave it running, it can leak into later tests. I will end the test by polling `JunkScanner.isScanning()`: sleep briefly, then idle the main looper, and give up after a 30-second wall-clock cap so a stuck scan cannot hang the suite.